On the contract-signing screen, going back from the first step executes a new menu-list view action instead of an ordinary back navigation, so leaving the screen does not behave like the rest of the app. Also, after the button of the 3093 dialog has already navigated somewhere, dismissing that dialog can trigger a second navigation. Back and dismiss should each navigate once, predictably.

Right now the back handler walks the internal steps: while it can, it decrements step and calls showStep. Otherwise it hands MiddlewareProxy.executorAction a freshly built MenuListViewWeituo(1). Building a view just to use as an action is the wrong tool for this. The other screens, such as YhlcRiskTest, already import EQBackAction, so I'll use EQBackAction(1) here and drop the MenuListViewWeituo import. I'm not replacing the whole branch with a different goto action, because the step-by-step decrement should stay exactly as it is. Only the final exit changes.

The second issue is the 3093 dialog. Its button can navigate, and then its dismiss listener may navigate again. I'll add a private boolean that records "the button already navigated," plus static accessors in the same style as the existing loadedFlag helpers. The helper classes live outside this class and reach state through these static accessors. The dismiss listener's 3093 branch probably needs to check the flag and skip going back when it is set. The click handler needs to set it. I still need to confirm where that flag gets reset, so that a later dialog does not inherit a stale true.

The helper classes are also being moved to the renamed accessors (callShowSpinnerDelayed, getLoadedFlag, getHasExtendData, and so on). The matching static methods in this class have to exist under those names. A test should pin down that back from step one fires a single EQBackAction. It should also check that a 3093 dismiss after the button navigated causes no extra back.